The address-probing code in SocketCenter, which pings a server and marks the address normal or timed out, carries small static-analysis warnings. One is an unclear local name for the send result. Another is a pointless null assignment to a local just before return. Clean these up without changing probe behaviour.

The probe builds a SvrResult with a ping command and marks the socket selected. It sends the result, and if sendData returns SocketState.free it sets nRetn to 0 and marks the address AddrStat.normal. Otherwise it ends up marking the address timeout. After that it closes the socket, assigns null to the local socket variable and returns nRetn. The assignment does nothing because the local goes out of scope right away, and analysers flag it as a dead store. The name nRetn2 reads like a second return code, but it holds the send state, so nSendStat says more. Renaming is enough. Nothing about the comparison or the state transitions changes.

The same kind of cleanup is going on elsewhere: an unused delimiter buffer in Socket, an addr2 rename in AddrList, and a fully qualified Date in another SocketCenter. Those are separate edits. A test should confirm that a free send state still yields nRetn 0 with an AddrStat.normal address, and that the socket is still closed.